AlarmPreviewPresenter has a set of static methods that exist only to forward to other steps under different names: onStartResult, onSnapshotFrameLoaded and onArchiveDepthLoaded. This duplicate naming makes the dispatch path harder to follow. The consumer should call each step by its real name, with behaviour unchanged.

AlarmPreviewPresenter defines three public static methods whose only job is to call another static step. onStartResult passes a Pair to onClientConnected, onSnapshotFrameLoaded passes a Bitmap to cacheSnapshot, and onArchiveDepthLoaded passes a TimeIntervalList to onArchiveLoaded. A comment says they exist so that consumers outside the class, such as DispatchConsumer, can call the steps by these names. The result is two names for each step and an extra hop when reading the RxJava dispatch path.

I'll delete the three forwarders and point DispatchConsumer's cases 0, 1 and 4 straight at onClientConnected, cacheSnapshot and onArchiveLoaded. For that to work, those targets must be reachable from DispatchConsumer. I need to check their visibility and loosen it if they are private. I also need to search the project for any other callers of the removed names. Behaviour should be identical, so a test only has to confirm that each dispatch kind still reaches the same handler with the same argument.